The app's image requests need the same Cookie header and User-Agent that the rest of the app's networking and web views use. CookieHelper currently offers no way to get either value. Callers such as the loyalty widget that load product and offer images need one shared source for both values. Otherwise images that require the session fail to load or come back wrong.

CookieHelper already works with the network cookie store through NetworkManager2.getCookieStore(), and with CookieManager and CookieSyncManager for web views. Its remaining code adds a cookie for a URL's host and persists the store. Nothing in it builds a request header from the stored cookies. The loyalty widget imports CookieHelper and loads images through Glide, so it probably needs a ready-made header string and user agent to attach to those requests. I'll add two static helpers that take a Context. The first joins every cookie in the network store as name=value pairs separated by "; ". It returns an empty string when the store is empty, and it does not filter by host or expiry. The second returns WebSettings.getDefaultUserAgent(context), so image requests identify themselves the same way the web view does.

Passing the Context to the cookie helper keeps the two signatures uniform, even though that helper does not use it yet. A test should pin down three things. No separator comes before the first pair or after the last. An empty store gives an empty string. Several cookies keep the store's order. The call sites that attach these headers to image requests still need a look.